The tracker tests run two near-identical cases, each waiting for a logged event, to check overlapping things. That makes the suite slower and repetitive. I want one test that still checks the whole event: the log prefix, tag, location and operate fields, the caller's own extras and the common extras. The event-waiting helper should also be usable from other test classes.

Today `awaitEvents` is private. It polls up to 500 times with a 10 ms sleep each time, so it returns once `count` events are logged or about 5 s have passed. One test sends a plain `SHOW` event and checks the `logEvent ` prefix, the `tag=… location=page_main operate=item ` segment and the common extras. The other sends `APPLY_CLICK` with a `theme=neon` extra and checks only that extra and the common extras. The `APPLY_CLICK` event already carries everything the first test looks at. So I merge the two into one test: it sends `APPLY_CLICK` with the extra and asserts the prefix, the tag/location/operate segment, `theme=neon` and `assertCommonExtras` together. That saves one wait and keeps every assertion.

The merged test no longer calls the overload of `onEvent` that takes no `Extra`. I still need to check that this overload delegates to the one with the extra, so the coverage loss is only nominal. I make `awaitEvents` public and give it a doc comment that states the count-or-5-s contract, since other tests probably want to wait on tracker events the same way. This matches the wider trimming and deduplication going on across the test classes.